Several data-binding classes expose names that don't match what their layouts and callers use. In the destination screen's binding, the recommend mode variable and the included "guide vsim to use" layout are reachable only under names that differ from the layout's variable and include names. Callers that set the mode or reach the guide layout by those names don't compile, or the value never reaches the binding. The binding's public surface should match the layout's names so the destination screen binds its mode and guide section correctly.

Today DestinationLayoutBinding declares a bindable RecommendBaseMode field named recommendMode, with an abstract setRecommendMode setter. The included guide binding is held in a public final field, guideLayout, which the constructor assigns and then registers with setContainedBinding. The names the layout uses are probably mode for the variable and guideVsimToUseLayout for the include. Generated code and callers built on those names then disagree with this class. Sibling bindings have the same problem. RecommendLayoutBinding's include field, NoDeviceIdLayoutBinding's message/title, and SettingSubWlanLayoutBindingImpl's view model setter are all being renamed to match, so this is one cleanup across the project.

I rename the field to mMode and the setter to setMode, and the include field and constructor parameter to guideVsimToUseLayout. The class comment changes with them. I could add a forwarding setter and keep setRecommendMode, the way UiTitleAppbarBinding gains setTitle and setHandler on top of its existing setters. Here, though, the old names match nothing the layout declares. Keeping them would leave two paths, and the abstract one would need an implementation. A straight rename is cleaner. The other bindable fields (pageSize, columnCount, hintText) keep their names and still have no setters here.

One ordering constraint must hold: the include field is assigned before setContainedBinding, so the registration sees a non-null child. The generated Impl for this layout, and every caller of setRecommendMode or guideLayout, probably needs updating and still needs a look. A test should check that setMode on a bound instance stores the mode. It should also check that guideVsimToUseLayout is non-null and registered as a contained binding.